In the base fragment and base activity of the frame, the local variable that holds the application background colour is named `payColor`. The name suggests a payment colour, which misleads anyone reading or maintaining these classes. It should be renamed to say what the value actually is.

In `onDisposeContainerView`, the fragment inflates the `lg_frame_base` layout into `mView`. It reads `GeneralSetting.getInstance().getApplicaionBackgroundColor()` into a local called `payColor` and calls `setBackgroundColor` only when that value is non-zero. The activity's `onDisposeContainerView` follows the same pattern with `mMainView`, and its comment explains that 0 means no colour is configured. The value is the application background colour, so `payColor` is simply the wrong word. I'm naming it `backgroundColor` in both places so the two classes stay consistent.

This is a rename of a local variable and nothing more. The zero check, the inflation and `addView` stay the same, so behaviour does not change. I'm leaving the misspelled getter name `getApplicaionBackgroundColor` alone. Renaming it would mean touching `GeneralSetting` and every caller, which belongs in a separate change. No new test is needed. Existing behaviour should hold: a non-zero setting colours the frame, and 0 leaves the frame's own background.